The test classes are named and documented after internal "job" numbers, such as RingingJobsTest ("Jobs 6 to 10 and 12") and AlarmJobsTest. Those numbers mean nothing to a reader. Rename the classes and their doc comments to describe the behaviour they cover, and keep every test that refers to them compiling.

The ringing tests live in RingingJobsTest, and its doc comment lists job numbers rather than what is tested. AlarmJobsTest has the same problem. I am renaming them to RingingTest and AlarmTest and dropping the job numbers from their comments. Renaming is better than only fixing the comments, because the "Jobs" suffix in the class names is itself the leftover label.

TimerTest depends on this. It calls the static helper RingingJobsTest.field twice to reach into the rebuilt timer fragment: once to get customUiHandler, and once for the updateTimerUiThread runnable that it checks with hasCallbacks. Both calls need to point at RingingTest.field. The helper's behaviour stays the same, and so does the assertion that the paused, rebuilt tab has no pending tick. Other tests probably use the shared constants (ID, SOUND, ID_A and similar) or the field helper through the old names, so I still need to search the project for every RingingJobsTest and AlarmJobsTest reference. The check is simply that the whole test suite compiles and passes unchanged after the rename.